Loading a GEDCOM XML file gives wrong or broken results in several cases. A name or date that contains an entity such as &#104; or &amp; can come out with stray spaces inside it, because the parser may hand the text over in pieces. The father and mother listed on a birth event are given the child's birth date as their own. A participant with no nested Link, or a family member element with no Link, makes the load fail on a null instead of being handled or reported clearly. Names and dates should stay whole, parents should keep their own dates, and missing links should give a clear parse error.

Right now `characters` handles each chunk on its own. It trims the chunk, drops it if it is only whitespace, and joins it to what came before with one space. That works when a text node arrives in one call. But SAX may split a node anywhere, and it often does so at an entity reference. So "Jo&#104;n" can reach me as "Jo", "h", "n" and come out as "Jo h n", and "Sm&amp;ith" gets broken the same way. The trim and the space belong to the whole text node, not to each chunk. The handler can only know a node has ended when the next element starts or ends.

So `characters` will only append to a `StringBuffer`. A new private `endText` will do the trim, the drop of empty nodes, and the single-space join that `characters` used to do. It clears the buffer right after the trim, before an empty node is dropped. I call it first thing in both `startElement` and `endElement`, so every text node is finished before any element logic reads the value. That keeps the join between separate nodes, so two NamePart elements "John" and "Smith" still give "John Smith". It also keeps the output the same for unsplit text.

I could instead stop trimming per chunk and just concatenate, the way the other handler now does, trimming later in its `getText`. Here, though, the space-join between nodes is relied on, and a plain concatenation would run "John" and "Smith" together. Flushing at element boundaries keeps both behaviours.

When the participants of an event are applied to people, a "birth" event calls `setBorn` with the event date for every participant. The father and mother roles are participants of the child's birth too, so they end up "born" on the child's date. I will skip `setBorn` when `part.role` is father or mother, compared case-insensitively like the event type. The christening and other branches I leave as they are.

On `</Participant>`, `_currParticipant.linkattrs` is set from `_currLink`, and `_currLink` is then nulled. A participant with no Link of its own therefore gets null. I will only copy the link when `_currLink` is not null, so the participant keeps whatever `linkattrs` it started with, probably an empty table. Later code then probably warns that the event has a participant with no ref; that still needs a look to confirm. The WifeMoth, HusbFath and Child handlers call `linkattrs.get("ref")` directly. When no Link came first, `linkattrs` can be null, because `_currLink` is nulled after each participant. That throws a NullPointerException today. I will check for null and throw a SAXException, "PARSE ERROR: <WifeMoth> with no <Link>" and the same for the other two. This matches the existing "no Ref attribute" error in Child.

The tests should load a GEDCOM XML with NamePart text containing &#104; and &amp;. The name must come back as " John Sm&ith Jones", with no split inside a word and one space between parts. A similar check belongs on the other tree format, since its handler changes alongside. The existing birth test should assert that the father's born value stays at its empty default and is not the child's date. A family element without a Link would be worth covering, to pin the parse error instead of a crash.